Image-preview code throughout the app passes items of the type `com.lzy.imagepicker.k.b`, whose path field is `f`. These names say nothing about what the code does. Make the code read in terms of an image item with a named path field, with previews behaving exactly as before.

Every place that builds an image list uses `k.b` and fills `f` with a URL or local file path, though `SwipeProductFragment` leaves `f` unset when the URL is empty. That covers the pager adapter's Glide load, product detail previews, the loading screen's cached startup images, the store banner click, and `SwipeProductFragment`. `ImagePickerLauncher` then puts the list into the intent under `EXTRA_IMAGE_ITEMS`. Readers can't tell what `f` means. Adding comments would leave the names unchanged, and Java has no type alias, so the fix is a real type in the picker's `bean` package. It gets descriptive fields (`path`, `name`, `size` and so on) and implements both `Serializable` and `Parcelable`, so it can still travel as an intent extra.

Every reference has to move together: field types, generic bounds, constructors and the `.f` → `.path` assignments. The preview activity still needs a look to confirm it reads the new type from `EXTRA_IMAGE_ITEMS`; a mismatch would fail at runtime, not at compile time. Parcel write and read order must match. `equals` calls `path.equalsIgnoreCase`, so items whose path was never set deserve attention. A test should check that an item survives a Parcel round trip and that previews show the right images.